Opening a skin pack from the recent list hands its data to the detail screen through different fields than the other ways of opening a skin pack. The detail screen can then show a stale or wrong name, preview or download. Every entry point should hand over the same data.

Right now the click listener in RecentFragment copies skinPack.name, description and url into LogBuilder.skinPackName, skinPackDescription and skinPackUrl. It then starts DetailSkinPackActivity with an intent that has no extras, so those static fields are the only handoff. The intro navigation's skin-pack branch and the skin-pack list now fill LogBuilder.selectedName, selectedDownloadUrl and selectedPreviewUrl. Those paths read appId, placementId and extra from the RewardUnitConfig item. The detail screen probably reads the selected* fields, so this listener has to write them too. Otherwise whatever an earlier selection left behind gets shown.

I keep the static-field handoff and don't switch to intent extras, because every other entry point depends on it. The mapping has to match exactly: appId is the name, placementId is the .mcpack download, and extra is the preview page. Swapping the two URLs would quietly send users to the wrong link. The old skinPack* fields still need a look to see whether anything reads them before they can go. A test should open a pack from the recent list and check that the three fields equal that item's appId, placementId and extra. These should be the same values the list adapter and intro case 3 write.